Across the app's list screens, code that reads an item from an adapter or calls into a screen's presenter still wraps the result in explicit casts, such as casting each adapter's getData().get(position) to the bean type, or casting presenter to DynamicPresenter. The adapters and base classes are already generic, so these casts say nothing the types don't already say. They clutter click handlers and callbacks, hide the real types, and make refactors noisier. Please remove the redundant casts in the dynamic list fragment and the similar screens, with no change in behaviour.

In the dynamic list fragment, each click path reads the tapped item with dynamicListAdapter.getData().get(position) and casts the result to DynamicBean. These paths are the item click, the comment, like, head and follow child clicks, and the comment-count update that uses currentIndex. The presenter calls go through ((DynamicPresenter) presenter). These are dynamicLike, follow, and getDynamicList in lazyLoad, refresh and load-more. The fragment already extends LazyLoadFragment<DynamicPresenter>, so the presenter field should already be typed as DynamicPresenter. The adapter is probably a BaseQuickAdapter parameterised with DynamicBean, so getData() probably already returns a list of DynamicBean. That makes the casts redundant, most likely left over from before the generics were in place.

The fix is to drop the casts and let the declared types carry through. Before I do, I want to confirm that dynamicListAdapter's type argument really is DynamicBean. If an adapter were declared raw or with a wider type, removing the cast would either fail to compile or silently change what type we get. A compile error is the outcome I want in that case, because it shows which adapter needs its generic signature fixed. I prefer this to keeping casts around as a safety net. The other option would be to add typed helper getters on the adapters, but that adds surface area for no gain when the types already line up.

The same pattern shows up in other screens, and I'll clean them in the same pass. WineOrderCommitActivity casts to LeaderBean, DynamicDetailActivity casts to CommentBean, and OrderListFragment casts to OrderBean in both click handlers and in the status-3 update. SelectPeopleActivity, SelectBeautyActivity, PeopleNearbyFragment, SystemMsgListActivity and BarDetailActivity have their own casts on adapter reads and presenter calls. Where a cast was the only use of an imported bean type, the import becomes unused and should go, as with LeaderBean and CommentBean. BarDetailActivity already calls presenter.barDetail directly, so the barCommnetLists and changeBeautyStatus calls should match it.

One stale comment needs fixing too. In SystemMsgListActivity the comment says the cast is needed because the data list is typed loosely, which is no longer true once the cast is gone. A few more files probably share the pattern, so I'll search for "getData().get(" and "(\w+Presenter) presenter" across the project.

Behaviour should stay exactly the same. In Java a cast to the element's own declared type is a no-op at runtime, and the erased get still has its checkcast inserted by the compiler. The edge cases are all unchanged: an out-of-range currentIndex after a refresh, the follow and like flags that change only on server success, and the comment count written only when totals > 0. I'm not touching any of that logic, and I'm not trying to fix it here.

Verification is mainly a clean compile. Beyond that, a quick manual pass should confirm the flows still behave the same. Tapping a dynamic still opens DynamicDetailActivity with request code 200, and returning still updates the comment count. Like and follow still update the row. Pull-to-refresh and load-more still page through getDynamicList. In the order list, rows from a deleted store still show the toast, and a cancelled order still becomes status 3 on the "all" tab and is removed on the filtered tabs. If the project has lint checks, they should no longer flag redundant casts in these files.